The component setter handler (position, size and the boolean flag opcodes) still refers to the old script-state class, the old script event type and the old player list type. Other opcode handlers are being moved to read and write the shared script stack under its current names. This handler must pop its arguments from that same int stack and take the same event and player list types as the rest of the client. Otherwise it either stops building or pops from a different stack than the one other handlers push to. That would give components wrong positions, sizes and flags.

Right now handleComponentOpcode pops every argument through ScriptState.intStack and ScriptState.intStackSize. When it has no primary component, it pops a packed component id whose interface group sits in the high 16 bits and looks it up through Cache.modelCache. Opcode 1000 drops the stack size by 9668596, which the comment describes as four ints, and reads x, y, x alignment and y alignment at the new top and the three slots above it. Opcode 1001 does the same for width, height and their alignments. The boolean setters, 1006 among them, pop one int and treat only 1 as true. Further down, the player and NPC index walk holds client.localPlayers in a GrandChildList and reads activeCount and slotIds from it.

The problem is naming drift. Handlers elsewhere, such as OpcodeHandlers, already address the int stack as ScriptStack.intStack with ScriptStack.intStackSize. The string pops in ModeType and ScrollbarRenderer are moving to ScriptStack.objectStack, counted by ThreadFactoryImpl.counter. If this file keeps pointing at ScriptState, one of two things happens: it fails to build once that class goes away, or it works on a second array, so a value pushed by one handler is never seen here. The parameter type ScriptEvent and the local type GrandChildList are probably stale in the same way. I still need to check the callers to confirm they pass a ScriptEventImpl, and that client.localPlayers is now declared as EntityManager with the same activeCount and slotIds members.

I am doing this as a straight reference swap and nothing more. The code might tempt me to pull the repeated "decrement then scale by -1023999147" pattern into small pop helpers, but that would touch every handler and belongs in its own change. The scaled constants (-1071324675 for one int, 9668596 for four, the -1023999147 index multiplier, and each field's own multiplier) must stay exactly as they are. They have to agree with how every other handler encodes the stack size, and changing any one of them would break pushes and pops made elsewhere. The guard checks that throw IllegalStateException also stay untouched, so control flow is unchanged.

The edge cases are the ones the current code already has. Both four-value opcodes read their values upward from the new top, so the argument order must be preserved. The boolean opcodes must keep treating anything other than 1 as false. The component invalidation and the layout refresh still run before children are revisited, and the swap does not affect them. Nothing here should change the return convention of 1 for handled and 2 otherwise.

I also need to search the rest of this file for leftover ScriptState references, especially any use of objectStackSize or a stringStack. Other files are moving those to ThreadFactoryImpl.counter and ScriptStack.objectStack, and a missed one would either break the build or silently split the string stack the same way. Any other use of GrandChildList or ScriptEvent in the file needs the same treatment, and so do the callers that dispatch into this method.

For a test, I would push four ints onto ScriptStack.intStack and run opcode 1000 against a known component. It should check that rawX, rawY and both alignments come out as expected and that intStackSize ends four lower. A second case should do the same for 1001. For the boolean opcodes, push 1 and then another value, and check that the flag is set only for 1. A mixed test would then push the arguments through a different handler and consume them here, which pins down that both handlers now share one stack.